The service menu models, such as FacilityServiceModel, describe their navigation targets with a deep-link request type from an in-house package instead of the AndroidX Navigation type. The deep links these entries build should be the Navigation library's own request type, so that callers can pass them straight to a NavController.

Today FacilityServiceModel stores its target as a DeepLinkRequest from the `unnamed` package. It exposes that object through the getDirection override and builds it in the constructor with Builder.Companion.fromUri on a plain `/insertNumberFacility` path with no query. The same pattern repeats across the sibling models: Cheque, PichakMain, PichakRegister, SayyadInquiry, ChequeInquiryValidation and PichakTransfer. Whatever consumes getDirection probably has to navigate with it, and the local type is not what androidx.navigation expects. Wrapping or converting it at each call site would scatter glue code. Switching the field type, the override's return type and the import to NavDeepLinkRequest fixes the problem at the source. The builder call keeps the same shape, and the URI strings stay exactly as they are.

Because getDirection is an override, the abstract declaration in ServiceModel probably has to change to NavDeepLinkRequest as well, in step with every subclass. Otherwise nothing compiles. Any remaining users of the old type still need a look. A test should check that each model's getDirection returns a NavDeepLinkRequest whose URI matches its current string, including query values like fromPichak=true and the PichakAction text.